The delivery info uploader no longer fits the rest of the app. The data layer now uses the newer generated request models, the members API exposes a transfer call, dates use kotlinx-datetime, and the label domain model calls its delivery time field deliveryPlanTime. As a result the uploader's labels-and-tracking-numbers migration cannot be built or run. It needs to work against the current models and API while behaving exactly as before. Tokens still replace trading numbers, and createdAt is still written as the same zero-offset timestamp. Both local realms are cleared only after the server call succeeds.

Right now uploadDeliveryInfo reads every label from the tracking repository and skips labels whose tradingNumber is null. For the rest it turns the trading number into a token through cryptoService.value.crypto.encrypt. It then builds LabelData, LoadTypeModel and TrackingNumberInfo from the old app.data.model package. It parses each createdAt into a DateTimeValue and formats it with leftPad, then calls membersApi.migrate. After that it clears the label realm and then the tracking realm. The logic is sound, but everything it touches has moved. The request models are now generated under app.model, the API method is transfer, and the token comes from generateToken. The load's time field is deliveryPlanTime, and the date helpers and leftPad are gone in favour of kotlinx-datetime and the standard library.

I want to keep the local names LabelData, LabelReceiverInfo, MigrationModel and the others by import-aliasing the new types, so the mapping body stays readable and recognisable. I'll do the same for DateTimeFormatError by aliasing it to IllegalArgumentException. The comment that says a parse failure ends the upload before migrate then still holds. The new constructor takes just the cause, so the call becomes DateTimeFormatError(e). I'd rather keep the existing flow than restructure it, because the ordering is what matters. Transfer runs only after all labels and numbers have mapped, and the realms are cleared only after transfer returns.

I'll pass the generated constructors positional arguments instead of named ones. The new models' parameter names probably differ from the old field names. The catch is that argument order now carries the meaning, so I still need to check each generated class: id before token, sender before receiver, name before plan date before time. The same goes for trackingNumber, memo and createdSection. The list-typed parameters probably want ArrayList, so I'll wrap the remarks, the label list and the number list. The exhaustive when over DeliveryAvailableTimeDomainEnum stays as it is, still mapping each value to the same-named model value, including NIGHT.

For the date, I'll parse with java.time LocalDateTime and convert using toKotlinLocalDateTime. Then I'll build the string from dateTime.date plus hour, minute and second padded with padStart(2, '0'), followed by ".000+00:00". Fractions of a second are still dropped, and there is no zone conversion. A string that carries an offset still fails to parse and aborts the upload.

Two small points need care. findAllLabels probably returns a wider type now, so I'm casting to List<LabelDomainModel>, and I should confirm that holds at runtime. The tracking repository's realm property also isn't typed as Realm, so I'm casting it there too. In realm-kotlin the write block gives a MutableRealm receiver, so the clears become write { deleteAll() }. The label realm is still cleared first, so if that write throws, the tracking realm is left untouched.

A test should feed a createdAt like 2024-01-02T09:05:03.123 and expect T09:05:03.000+00:00 after the date. It should also check that a malformed or offset-bearing createdAt throws IllegalArgumentException with transfer never called and nothing deleted. If transfer throws, both realms should keep their data. Labels with a null tradingNumber should be absent from the request, and each label should carry its token in the trading-number slot. A check that sender and receiver fields land in the right positions would catch any ordering mistake in the positional constructors.